When the symmetry screen is given a duration, a countdown later finishes it. If the screen is closed or recreated before that time runs out, the stale countdown still fires and acts on a dead activity. Once the screen is destroyed, the pending timeout should be dropped.

Right now, when durationMillis is positive, the activity builds a CountDownTimer with interval equal to the duration. That way onTick does nothing and onFinish fires once. The timer is a local variable, so nothing keeps a handle to it. onDestroy only calls super and does nothing else. If the user backs out, or a configuration change recreates the activity, the old timer keeps running. Its onFinish then runs against the destroyed instance and probably finishes it or sets a result for a screen that no longer matters. I want to move the timer into a field and cancel it in onDestroy.

The field stays null when durationMillis is zero or negative, so the cancel needs a null check. Cancelling in onPause instead would stop the timeout whenever the screen is briefly covered, which is wrong. Nothing else should need changing. A test should destroy the activity before the duration passes and check that onFinish never runs. A second test should check that an undisturbed screen still finishes on time.